When the page asks the app to prepare a video, it can only pass a width, a height and optionally fps and bits. It needs to ask for a time range of the clip, in milliseconds, and optionally cap the longest clip and the largest file. That way shared clips come out trimmed and within size.

Today both videoPrepare overloads on GalrotoBridge take doubles named width and height, and the second also takes fps and bits. They act only when ours() holds and Gallery.videosAllowed(activity) passes. Then they truncate each value to long and hand it to activity.shrink().start on the UI thread. The page's new request is a trim range plus limits, not output dimensions. So the bridge's names and comments no longer say what the numbers mean. I keep both overloads and their arity. The page still calls videoPrepare with two or four values after the id, so its JavaScript entry point stays the same. I rename the parameters to rangeStartMs, rangeEndMs, maxMs and maxBytes, and I rewrite the truncation comments to speak of milliseconds and bytes instead of pixels and frame rates.

Truncation toward zero stays the same, so a fractional millisecond is dropped. The real work is in VideoShrink.start. Its long arguments have to be read as range start, range end, max duration and max size, so that class needs a look to match. The page's callers also need a look, so they send milliseconds in this order. A test should pin down that a fractional range end such as 1280.9 reaches start as 1280. It should also check that each of the four values lands in the right slot, and that nothing starts when videos are off.